While a user's KYC review is still being processed, the deposit screen has no overlay that tells them so. Only the blocking case, where KYC has not been done, has its own card. A card is wanted that matches the blocking one in layout. It should show the processing title and message, with a single "I know" button that closes the screen, so users understand why they can't deposit yet and have a clear way out.

The file already holds DepositKycBlockingCard, the overlay for users who must still complete KYC. There is no counterpart for the processing state. The strings kyc_processing_dialog_title and kyc_processing_dialog_content probably exist because a dialog elsewhere uses them, so I can reuse them instead of adding new text. I'll write a sibling composable that follows the same overlay pattern. It is a full-size Box with an empty pointerInput so touches never reach the deposit form underneath, and its content is centred. Inside sit the alert icon at 48.dp, the title in the primary colour with medium weight, and the body text in the secondary colour, start-aligned with 40.dp horizontal padding. Below them is a 200.dp-wide large primary FillButtonContent labelled i_know.

I'm keeping this card stateless. Closing the screen happens in whatever onClick the caller passes, since the deposit screen owns navigation and the KYC state. A shared card with a mode flag is the other option, but two small composables are easier to read. The caller that chooses between the blocking card, this card and the normal content probably still needs wiring, and I should check that. Tests should check three things. The title, body and button text render. Tapping the button calls onClick exactly once. Taps elsewhere on the overlay are swallowed and never reach the underlying screen.